The filter-toggle styling in VoteController's view update is written with raw integer resource IDs for the chip backgrounds, label icons and label text colours. Nobody can tell from the code which drawable or colour each state uses. The numbers also break silently if resources are renumbered, added or removed, and the toolchain cannot catch a wrong or stale ID. I want these references to name the actual drawables and colours through the app's generated resource class, with the four toggles' on/off appearance unchanged. The same cleanup is going on across other screens.

When the view holder is present, VoteController styles the four toggles. These are the user-content, subscriptions, social and comments options, each tied to one bit of voteState. For every toggle it sets a background on the option view, a compound drawable on the label and a text colour on the label, picking each value with a ternary on that toggle's boolean (u, s, soc, cmt). The values are hard-coded integers such as 2131231782 and 2131099968. All four share one "off" background, one "on" label colour and one "off" label colour. Each toggle has its own "on" background and its own pair of on/off icons.

The trouble is that these literals only mean something against one particular build of the resource table. They say nothing to a reader, so checking that the comments toggle really uses the comments-on background means looking the number up by hand. If the resources change, the numbers quietly point at the wrong asset or at nothing, and the compiler cannot help. Named R references fix both problems: aapt keeps the values in sync, and a missing resource becomes a compile error.

I'll add the com.pelrano.memedroid.R import and swap each literal for its named drawable or colour. The names follow the existing pattern. bg_filter_off is the shared off background, and there is a bg_filter_*_on per toggle. There is an ic_filter_*_on and an ic_filter_*_off per toggle, plus filter_label_on and filter_label_off for text. I'm keeping the structure as it is. I could fold the four repeated blocks into a helper or a lookup table, since the code reads that way, but that goes past a behaviour-neutral rename and would make it harder to check that each literal maps to the same resource. The null check on h, and the count computation that runs after it either way, stay untouched.

The main risk is a wrong mapping. If I swap two IDs, say the social and subscriptions "on" icons, it still compiles and quietly changes the look. So every name has to be confirmed against the resource table for the number it replaces. Those resources must also exist under exactly these names in the project's res directories. The filter_label_on colour is used in ItemBinder too, so it must keep one name across files. The deprecated single-argument getColor call stays for now. Changing it is a separate concern.

A meaningful test is a view-level check that flips each of the four bits and asserts the resource IDs applied. It should confirm that the option view's background is the toggle's own "on" drawable when its bit is set and bg_filter_off when clear. It should check that the label's compound drawable is the matching on/off icon, and that the text colour is filter_label_on or filter_label_off. With the holder null, the counts should still be computed without a crash.